SyncPresenter, like the repository interfaces and caches around it, refers to its reactive type through the opaque alias f5.j_2. Readers cannot tell that this is a Maybe, so reasoning about completion and emptiness means looking the alias up. The code should name the real RxJava type, io.reactivex.Maybe, so signatures read plainly and match the rest of the codebase.

Today SyncPresenter imports f5.j_2 and uses it in four places. start() zips createUpdateFlow(appSystemConfigRepository.getCount()), subscribed on the io scheduler, with a 3-second timer on that scheduler. createUpdateFlow(previousVersion) is declared to return j_2<Unit> and is built with j_2.i. The other repository interfaces are moving from f5.j_2, f5.b_2 and f5.u_2 to Maybe, Completable and Single, so this file should follow and speak the same vocabulary. I only swap the import and the type name. The call chain stays as it is, with the short operator names z, L, I, u and j. Renaming those operators is a wider step and is not needed to make the types readable.

The public signature of createUpdateFlow changes to Maybe<Unit>, so any caller or test that names j_2 needs updating too, and I still have to look for those. Behaviour must not change. A test should check that upgrade(previousVersion) runs first, that a previousVersion of 0 or below triggers only the upgrade, and that start() still waits on the timer and then delivers on the main scheduler.